The region a user picks on the Country settings page is lost when the app restarts, so the page no longer shows it (for example "United Kingdom, Scotland"). The choice should survive a restart, so people don't have to pick their region again every launch.

Today EventRepository3's constructor loads stored series, the theme from storedSyncSetting, and the reminder state through LoadCountsAction kind 5. Nothing restores the region. The discard(String) override path, which the picked region probably reaches from DocumentStore.setRegion, only updates the in-memory value via the superclass. Nothing persists it, so a fresh start falls back to the default. The fix is symmetric. discard still calls super.discard first so current behaviour stays, and then runs a DataSourceSyncJob variant (kind 8) to write the value under "selected_region". The constructor reads it back through LoadCountsAction kind 21, the same pattern already used for the state. I reuse these existing job and action classes rather than adding a new storage path. I still need to check that kind 21 returns null when nothing is stored, so that the default region still applies.

The test should pick a region and restart through StoredEventsTest.restart(). It then reopens MORE → Country in a new MainActivity and checks that the CountrySettings screen is showing "United Kingdom, Scotland".